The dialog code uses names that don't say what the code does. The method that hides the soft keyboard on dismiss is named as if it dismissed something after a delay, and its runnable is named the same way. Rename them, plus a few vague locals in related dialog classes, so the code reads truthfully.

Right now, when TextInputDialog is dismissed, its OnDismissListener posts a runnable to the main looper's Handler. That runnable's run() calls the static dismissAfterDelay(context). That method only gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. It doesn't dismiss anything, and nothing in it waits on a delay. Its own doc comment already says it hides the soft keyboard, so I'm renaming the method to hideKeyboard and the runnable class to HideKeyboardRunnable. I'll leave the posting through the Handler as it is, because deferring the call is probably there for a reason.

The runnable's class and run() have to change along with this, and I should check that nothing else calls the old names. While I'm here, I'll rename oldText to text in ConfirmClickListener, and wa and p to attributes and offset in ContextMenuDialog's positioning code. None of this changes behaviour. Compiling and running the existing tests, if any exist, should be enough to confirm it.